The binding class for the site list row, CampusItemSiteBindingImpl, pulls DataBindingComponent and a TextBindingAdapter from an unclear package named unnamed instead of from the standard AndroidX data binding library. It should use the library's own DataBindingComponent and text adapter. That way the row compiles against the real dependency and stays consistent with the other binding classes in the project.

CampusItemSiteBindingImpl shows a SiteData row. Its executeBindings branch sets visibility on each device-type badge (tvAP, tvAR, tvFW, tvLSW, tvWAC). It also writes the device count and the item name through TextBindingAdapter.setText, imported from a package called unnamed, and DataBindingComponent comes from that same unclear package. The real AndroidX classes are androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The fix is to import those two and call TextViewBindingAdapter.setText for tvDeviceNumber and tvName. The arguments and the surrounding dirty-flag condition stay as they are.

I could write a local shim class under unnamed so the old names resolve, but that hides the problem and keeps a private copy of library behaviour. Other binding impls in the project, such as ItemSiteAddressBindingImpl, CategoryToolItemBindingImpl and the security service items, still import the same adapter from unnamed or g.k. I'll make the same swap there and here. One thing to watch is that TextViewBindingAdapter.setText probably skips the write when the new text equals the current text, so redundant rebinds no longer touch the view. That is probably harmless here. Any other class in this module that still imports from unnamed needs a look too. A test should bind a SiteData with a known name and count and check that tvName and tvDeviceNumber show them. It should also rebind with a different item and confirm both text views update.